Two problems show up around the incoming-call notification. When a caller has no display name, building the notification text can crash because the text is missing. Flipping the phone to silence can also bring back a silent notification for a call that was already answered, rejected or ended during the short delay. The notification should show just the number when there is no name, and a stale notification should never reappear.

When the notification text is built, contentText comes from the caller's display name, and the code calls contentText.contains(numNoDomain) to decide whether to put displayNum in front. If the display name is null, that call throws. The fix is to handle null before that check and use displayNum alone as the text. That avoids a stray "null" or a leading space. When a name is present, the existing rule stays the same: the number goes first unless the name already contains it.

In the flip-to-silence path, onSensorChanged cancels the ringing notification and then, on a 1000 ms main-looper delay, calls updateIncomingPhoneNotification(currentCall) without checking anything. If the call is answered or ends within that second, this reposts a notification for a call that no longer exists. Inside the delayed runnable I will ask callsApiImpl.getIncomingCall() for the current incoming call and repost only if it is non-null and has the same getCallId() as currentCall. Checking only for non-null is not enough, because a different call could be ringing by then. Tests should cover a null display name giving just the number, and a call that ends within the delay leaving no notification behind.